The Steam login strategy hard-codes magic numbers. It uses -20 for a user-cancelled third-party login, both when reporting the cancel and when deciding not to show an error dialog. It uses 29 to look up the Steam login handler. These bare literals are easy to get wrong and hard to search for. They should refer to the SDK's shared named error codes and handler identifiers, as the other login, register and callback classes now do.

Right now, when the Steam login activity comes back with RESULT_CANCELED, SteamLoginStrategy calls onLoginResult(false, -20, resultParams). showError returns early when the activity is null or errCode equals -20, so a user cancel never shows a dialog. When login starts, the code registers the observer and then casts getHandler(29) to SteamLoginModule before calling requestLoginUrl. The cancel code appears in two places, and the two must stay equal or cancels will start showing error dialogs. The 29 has to match however SteamLoginModule is registered with SdkRuntime. I want a single source of truth for each.

I'll import ErrorConstants and use ERR_LOGIN_THIRD_PARTY_USER_CANCELED in both the cancel path and the showError guard. For the handler I'll use a HANDLER_ID on SteamLoginModule, the same pattern as AccountBindHandler.HANDLER_ID, instead of a central table, so the ID lives next to the module. Still to check: ERR_LOGIN_THIRD_PARTY_USER_CANCELED must really be -20, and SteamLoginModule.HANDLER_ID must be 29. Otherwise behaviour changes quietly. The existing comments mention -20, which stays accurate if the values match. A test should confirm that a cancel still reports the same code to the callback and shows no dialog, and that requestLoginUrl still reaches the Steam module.